Activity code compares and sets result codes with bare numbers such as -1, and the numbers are explained only in comments. Result handling should use the named Android constants so each check can be read without looking up what the numbers mean. Behaviour must stay exactly the same.

In ManageSubscriptionActivity.onActivityResult, the code checks requestCode 48 together with resultCode == -1. A comment notes that -1 means RESULT_OK. On a match it disables tvManageSubscriptionCancel. A cancelled or backed-out flow leaves the entry untouched. The literal only makes sense because of that comment. The same pattern shows up in other activities, for example MatchListActivity, RegularizeSubscriptionActivity and ETicketActivity, so I am cleaning it up everywhere together. I am swapping the literal for Activity.RESULT_OK, which needs the android.app.Activity import. Since the constant names itself, I am dropping the "-1 is RESULT_OK" part of the comment and keeping the line about cancellation.

I am leaving request code 48 as it is. Giving it a shared name would mean tracking down the caller that launches with it, and that is a larger job. RESULT_OK equals -1, so behaviour does not change. A test should check that RESULT_OK on request 48 disables the cancel view, and that RESULT_CANCELED leaves it enabled.